The SMIMEAppletSpec interface is misleading in a few places. addRecipient is documented as taking a formatted list of recipients, and addMimeHeader takes a name and a value with no way to say which message the header belongs to. The signatures and Javadoc should describe one recipient address per call and a header line attached to a given message id, so implementers and callers agree on the contract.

Today addRecipient(messageId, recipientList, type) claims to add several recipients whose formatting is "upto the implementation". That leaves callers guessing about separators and quoting, and every implementation parsing differently. addMimeHeader(name, value) is worse: unlike nearly every other method here, it has no messageId, so a header cannot be tied to a particular message when several are in progress. I want addRecipient to take a single email address, with the parameter renamed to email and the Javadoc made singular. I want addMimeHeader(messageId, header) to take the target message and a complete header line. That matches the per-message style of send and setForwardMessageID rather than keeping a name/value pair. While I am here I will also reword the setForwardMessageID doc so forwardId reads as "the id of the message to forward".

addRecipient's parameter types are unchanged, so existing callers still compile, but their meaning shifts: anyone passing a joined list now has to call once per address. addMimeHeader keeps two String parameters, so old calls also compile silently with the wrong meaning. Every implementing class and every caller needs a look. A test should check that multiple addRecipient calls accumulate, and that a header added to one message does not show up on another.